The equals methods in ParsedCondition and many other value classes compare fields through an opaque helper, c6.e_2.a. That name gives a reader no idea it means null-safe equality. These comparisons should use the standard Kotlin runtime equality helper so the intent is obvious and consistent across the codebase.

ParsedCondition.equals checks identity and type first. It then compares raw and clauses through c6.e_2.a, and finally compares isDefault by primitive equality. c6.e_2.a is being used as a null-tolerant object equality. Its name is unclear, and every reader has to look it up to trust the equals contract. Intrinsics.areEqual from kotlin.jvm.internal says exactly that, with both-null counting as equal. So I'm swapping the call and adding the import, and the structure and short-circuit order stay as they are.

The same substitution is needed across the other value classes: StringFlag, CacheEntry, FoundSave, CorruptedSave, AdOverlayUi (which also drops its c6.e_2 import), PropertyReferenceBase, and others. Afterwards I still need to look at whether anything else references c6.e_2. If nothing does, it can probably go. A test should pin down that ParsedCondition instances with equal raw, clauses and isDefault compare equal. It should also check that a difference in any one field breaks equality, and that a null raw on both sides still counts as equal.